Opening a recipe link launches the newer home screen and a recipe detail screen that expects an "id" extra. Link handling should instead open the older Main home screen and its Content detail screen, with Back returning to Main, so the link flow matches the screens these links belong to.

UriActivity takes the last path segment of the incoming URI as the recipe id. It starts MainActivity first, so that the detail screen sits above it and Back lands on home. Then it starts RecipeDetailActivity with the id under "id" plus "isflag" true, and finishes. I want this flow to target Main and Content. Content identifies its recipe by meishi_id; its dish link and CToShowDishesListener read Content.meishi_id, and LoadContentTask builds its request from it. So the extra key has to change to "meishi_id", or Content probably gets nothing. I still need to check how Content's onCreate reads the extra and what it does with "isflag".

I keep the two-start ordering. Starting Main before Content preserves the Back behaviour. I only swap the classes, change the extra key to "meishi_id" and fix the comments. A null URI or a missing last segment is not handled today, and I leave that unchanged. Main must also keep working with MItemClickListener, which now accepts either home activity.

A test should fire a view intent with a URI and check three things: Main is started, Content is started with "meishi_id" equal to the last segment and "isflag" true, and Back from Content returns to Main.